On a device with no app store or other app that handles market:// links, tapping such a link inside the app's web view crashes the app. The link should fail quietly, leaving the app running, and the failure should be logged so it can be diagnosed.

In AlvaNixWebViewClient, a URL that starts with "market://" is parsed into a Uri and wrapped in an ACTION_VIEW Intent. That Intent is passed straight to view.getContext().startActivity. Every other URL goes to view.loadUrl. When nothing on the device can handle market:// URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception comes out of the WebViewClient callback and the app crashes.

I could check beforehand with resolveActivity. But that is a second lookup, and it can disagree with what startActivity actually does, for example because of package visibility rules on newer Android versions. Catching ActivityNotFoundException around the call is the simpler and more dependable fix. On failure I log with the Logger already used in the project and do nothing else. I do not fall back to view.loadUrl, since the web view cannot load a market:// URL anyway. The non-market branch stays the same. A test should check that a market:// URL with no resolving activity does not throw, and that normal URLs still reach loadUrl.